The Bluetooth proxy mishandles two timing-dependent cases. When the phone's 4-byte reply length arrives in more than one piece, the proxy misreads the reply. When a service search succeeds while another thread waits on the discovery listener, the waiter can see "completed" before "success" is set, or may never see it at all. Both should be reliable, and tests should cover them.

The reply reader in BluetoothProxy makes one btBufferedIn.read call into the 4-byte length array and only checks that it did not return -1. If the phone sends those bytes in pieces, the call can return fewer than four, and len is then built from a partly filled array. I'll loop until all four bytes are in or the stream ends, and parse only when the count equals length.length. A short read at end of stream then skips parsing, as -1 did before. In BTDiscoveryListener, serviceSearchCompleted sets completed before it sets success, and neither field is volatile. A thread polling completed, as openBluetooth does, can therefore exit its loop and read a stale success. Making both fields volatile and moving the completed write after success fixes the ordering without adding locks. Separately, the connection loop in openBluetooth should throw when it never connects, not fall through silently.

The tests should pin both cases. For the first, the test writes one byte of the third reply's length, holds back the rest for a moment on another thread, and checks that exchange still returns "third". For the second, the test repeats a search completed on a new thread while the test thread busy-waits on completed, then asserts success each time.